The update prompt builds its dialog with hard-coded numeric resource IDs for its style, message, button labels and error dialog text. These numbers silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The prompt should refer to its resources by name so it keeps showing the right text and style.

In `buildDialog`, `UpdatePrompt` creates a `Dialog` with the literal style 2131296277. It sets `tv_message` to 2131230921 and chooses the `btn_cancel` label from 2131230919 or 2131230922, depending on `forceUpdate`. The catch block around the logout call passes 2131230890, 2131230927 and 2131230892 to `DialogHelper.showOneButtonRes`. The view lookups already use `R.id`, so only these literals and the inflated layout number are fragile. The same title and button pair, 2131230890 and 2131230892, shows up across other handlers, so I map them once to `R.string.common_dialog_title` and `R.string.common_dialog_button` and reuse those names everywhere. The rest become `R.style.CommDialogStyle` and the `update_prompt_*` strings.

The string and style entries have to exist in the resources with the same text the numbers pointed to. I also need to check that this class can see `com.example.examda.R`, since other classes need the import added. The layout passed to `inflate` is still a raw number and needs a separate look. A test should confirm that the forced and optional update paths show the correct button label. It should also confirm that the failure path shows the common title and button text.